If Android kills the app's process while a date picker, date-time picker or file picker dialog is open on a record detail screen, restoring the activity fails. These dialog fragments cannot be recreated from saved state, so the user never gets back to the screen. The phone number's call-or-text chooser has the same problem. After a process kill the app should restore cleanly. A stale dialog should simply close, and the user can open it again by tapping the field.

The picker dialogs are private static nested classes, and their only constructors take the field, the SObject row and, for the file picker, a FilePickerFieldRenderer. After a process kill the FragmentManager recreates saved fragments by reflection. That needs a public class with a public no-argument constructor, and these classes have neither, so the restore probably fails at that point. setRetainInstance(true) only helps with rotation, where the instance itself is kept. After a kill the instance is gone, and the record and renderer it referenced are gone with it. Rebuilding those from a Bundle would mean making SObject, SCField and the renderer serializable and reconnecting callbacks. That is far more than a transient picker is worth. So I'll make the classes public and add a public no-arg constructor that passes nulls to the existing one. In onCreate, when row (or fpfr) is null, I'll call setShowsDialog(false) and then dismiss(), so nothing is shown or touched with the missing state.

DateTimePickerDialogFragment extends DatePickerDialogFragment. Its own no-arg constructor relies on the parent's implicit super() call, and it inherits the null check through onCreate. The call-or-text chooser in the other file gets the same treatment. For the test, a host helper should save state, destroy the activity, and rebuild it from the Bundle alone. After tapping the phone number it calls that helper. It then checks that "Send text message" is gone and that tapping the number again brings the chooser back and it works.